Picked images sometimes come back to the web page wrong. Two originals with the same file name from different folders end up sharing one compressed copy, so one image shows the other's content. The returned list also seems not to follow the items this call received. Each picked image should map to its own result.

When building the JSON result, the loop walks `imageItems` rather than `list`, the collection this code path is given. `imageItems` is probably state held elsewhere in the handler, so the reply can drift from the items actually processed. Looping over `list` ties the output to what this call handled. The empty-entry skip stays: items with neither `original` nor `id` are still dropped.

The compressed copy is written into `tmp` under `originName + ".small.jpg"`, where `originName` comes from `FileUtils.getFilename(item.original)`. Only the base name is used, so `a/IMG_1.jpg` and `b/IMG_1.jpg` write to the same path. The second write wins, and both items then point at one file. I could add a counter or a random suffix. Instead I append `"_" + item.original.hashCode()`, which derives from the full path, so the name stays the same for a given original and separate paths get separate files. Hash collisions are possible but unlikely.

A test should pick two same-named files from different directories and check that they get separate small files with the right contents.